The cloud-server instance list in the MCS section lets users create, renew, pay for and release instances. The other row actions are not yet covered end to end: resetting an instance's password, creating a custom image from an instance, and opening the instance detail screen with its info, CPU monitoring chart and operation records. We want these flows to work against the backend and to be pinned by tests. The tests should check the validation messages for passwords and images, that the data is stored on the server, and that the detail screen matches the server's instance data. Without this, regressions in these screens go unnoticed.

The existing Robolectric suite in McsTest drives the MCS home activity, finds the instance list through the fragment helper, and walks create, pay, renew and release flows against the fake McsApi backend. The helper that looks up a fragment takes a McsCloudServicesActivity. The new detail screen hosts several fragments in a pager, so I have to look up fragments inside that activity too. I will widen the helper's parameter to androidx FragmentActivity. It only calls getSupportFragmentManager, so nothing else in it needs to change.

For reset password, the happy path opens the row menu item tv_mcs_reset_password. It types the same strong password into both fields, confirms, follows on to the success activity, and checks that the backend instance's password field now holds that value. The rules test pins the client-side messages. Empty fields and an empty confirm field both give "请输入密码", and a mismatch gives "两次输入的密码不一致". A weak all-lowercase password must be rejected by the server with a toast that starts with "密码须为8-30位", and the stored password must stay null. That last check shows the strength rule lives on the server, not only in the UI. I use waitFor there because the rejection comes back asynchronously. The client-side checks are synchronous, so a plain assertEquals on the toast is right for them.

For custom images, the activity has to send the instance's region along with the name and description. The test checks that the created entry in mcs.images has imageName "web-image" and regionId "cn-hangzhou", and that the toast shows the returned imageId. Validation covers an empty name ("镜像名称不能为空!") and an empty description ("镜像描述不能为空!"). It also covers a duplicate: I seed an image with the same name and region owned by the current user, then expect "镜像名称已存在" and no new entry. The backend probably needs an images collection with a per-user name uniqueness check. That still needs a look in the fake server.

The detail flow opens from tv_mcs_ssh_connection. The title must be the instanceId. The detail fragment has to render the name, the Chinese status "运行中", the spec, CPU as "2核" and memory as "8GiB". The OS string keeps its double space, "CentOS  7.9 64位", so whatever concatenation produces it must match exactly. The network field must show primaryIpAddress. All of this loads asynchronously, so I wait on the name before asserting the rest.

The monitoring tab, at pager index 1, must plot the backend's cpu_total samples. I don't want to fix a point count the UI might trim, so the test asserts at least 4 points. It then checks that the plotted Y values equal the Average of the last N samples in order, within 0.001. That holds the chart to real data and catches wrong fields or a wrong order without tying it to an exact window size.

Operation records sit at pager index 6. The first row must show the event name "RunInstances" and the user as the logged-in PHONE, so the backend has to record the creating action with the caller's identity. The pager has to build those fragments when the tab is selected. I will check that switching the current item is enough under Robolectric, since it may need an offscreen page limit or a looper flush. The waitFor on the row covers the async load.